In the SAR drawing code, the lower clamp for the dot position is held in a variable called maxDistance, which reads as a distance, not a coordinate. The name should say it is the bottom y-limit of the indicator area, so the clamping logic is easy to follow and maintain.

In PicHisSar the draw routine sets fTop from the area's text height plus one, and sets both fBottom and maxDistance to the area height minus one. When y1 goes below fBottom, it is reset to maxDistance. The comment already says the two are equal, so the clamp works. The only problem is the name: maxDistance suggests a span, when it is really the lowest y the circle may sit at. I rename it to bottomLimit and update the comment to match. I could instead drop the variable and clamp to fBottom, but that changes more than a naming pass should, so I keep the separate bound.

Behaviour does not change: the values, the fTop adjustment with 2*radius and the comparisons stay as they are. The matching renames in PicHisSignal (totalValue to areaBottom, left to areaTop) follow the same idea. A test, if there is one, only needs to confirm that dots below the area still land on its bottom edge.